The voice-input view that turns speech into text for the order form is tied to a single order screen through a global static instance, and it calls the animation and binding APIs under names that do not match what the project now provides: its binding type and the two unclearly named animation calls. It should request the microphone permission from whichever activity actually hosts it. It should also start its listening animation when listening begins and pause it when speech ends, fails, returns results or the view detaches, using the standard Lottie play and pause calls.

Right now SpeechToText inflates a LottieBinding and drives binding.animationView through two methods, u() and t(). Those names are unclear, but the call sites make the intent plain. u() runs in onBeginningOfSpeech, onMicClick and startListening, so it starts the animation. t() runs in onEndOfSpeech, onError, onResults and onDetachedFromWindow, so it stops it. The permission request goes through OrderActivity.instance, a static reference that must already be set when listening starts. The doc comment says as much.

The project's binding for this layout is LottieAnimationBinding, which exposes a LottieAnimationView named animationView, so the field type and the inflate call need to switch to it. Once they do, the animation calls should be the real LottieAnimationView API: playAnimation where u() was and pauseAnimation where t() was. I'm choosing pause over cancel because the old stop call sits on every "done" path, and pausing leaves the frame where it is without resetting anything.

For the permission I'll use the view's own context cast to Activity instead of OrderActivity.instance. That drops the import of the order activity and the reliance on a global instance that may be stale or null. It also keeps the request tied to the screen that actually shows the view. Request code 5 stays as it is, so the hosting activity's permission callback can still tell this request apart. I'll update the comment to say the request goes through the displaying activity. The risk is that getContext() is not always an Activity. If the view is inflated with a wrapped context, such as a theme wrapper, the cast throws ClassCastException. It's probably inflated from the order form's layout with the activity as its context, but I should check how it is created before relying on the plain cast.

Some behaviour stays the same. onMicClick and startListening still call startListening on the recognizer right after asking for permission, without waiting for the result. onDetachedFromWindow still destroys the recognizer, which is created only in init, so a reattached view keeps a destroyed instance. Neither is part of this task. The other complaint fragments are moving to readable lifecycle and argument names at the same time, and the binding mapper and LottieAnimationBinding's base class are adjusted too. So I need to confirm this file compiles against the updated binding classes and that nothing else still refers to the old LottieBinding.

A test should host the view in an activity and check three things. Tapping the mic, or calling startListening, plays the animation and sends a RECORD_AUDIO permission request with code 5 through that same activity. Each of end-of-speech, error, results and detach leaves the animation paused. And onResults still passes the first recognition result to the text listener.